When switching back to a photo in the photo editor, the layout listener that restores the photo's state calls names that no longer match the activity, the filter adapter or the per-photo defaults. It reads a range value where the stored filter type belongs. The restore should reapply the photo's saved filter and select the matching adapter row, so each photo keeps its own edits.

Today the listener gets the selected FilterItem. If there is no currentBitmap it builds one through createItemBitmap, then passes the bitmap to gpuImageView. It picks the filter and the adapter row from getDefaults().getMaxRange(), then calls findIndex, select and applyFilterItem. But applyFilter in the activity now records the choice with setType(filterType) on a FilterCondition. The filter therefore has to be read back through getType(), or the restored filter won't match what the user picked. The other helpers also need to follow the current names. I'll use loadPhotoBitmap, indexOfFilter, selectFilter and restoreItem, the last of which applyFilter's comment already names.

The guard that builds a bitmap only while currentBitmap is null stays. So do the smooth scroll, notifyDataSetChanged and the switch to EditMode.FILTER. I still need to confirm that FilterAdapter really offers indexOfFilter and selectFilter, and what indexOfFilter returns for an unknown type, since that value goes straight into smoothScrollToPosition. A test should apply a filter to one photo, switch away and back, and check that the same filter and adapter row are active again.